The helpers that build socket payloads for live and playback sessions no longer line up with how the user bean and the playback-duration report event define their fields. The user bean is filled partly by position and partly under names the bean does not use, such as nickName, mobile and couponStatus. The report event uses playTime, eventType and userDetail. Each value needs to reach the field the bean really declares, so the user info and playback reports sent over the socket carry the right data under the right keys. The fallbacks and constant values should stay as they are.

Right now the helper in SocketIOUtil that builds a SocketUserBean from the login-video result mixes styles. Some arguments are positional: 0 first, then 3 and "学员" in the middle. Others are named: nickName, mobile, userHeadIcon, userName, customerNickname, couponStatus, rebroadcastChannel and currentEntranceChannel. The playback-duration report is built the same way, with playTime, eventType, playTimePoint and userDetail. None of those names match the parameters the bean and the event declare. Their properties are banned, nickname, userType, actor, phone, avatar, onlineSchoolCustomerName, onlineSchoolCustomerNickname, isShield, initiateRebroadcastChannelId and receiveRebroadcastChannelId, and on the event duration, mode, timePoint and user. So these call sites cannot resolve against the classes as they stand.

I could just drop the bad names and pass everything in order, but that is what makes this fragile: 0, 3 and "学员" only mean something because of where they sit. I'll name every argument with the declared property name instead: banned = 0, userType = 3, actor = "学员". That way no value depends on parameter order and nothing lands in the wrong field silently. The event is serialized with GsonUtil.objectToJson, so its JSON keys probably come from these property names. That is one more reason to use the declared names and not invent aliases at the call site.

The meaning must not move. isShield still falls back to 1 when the user info's value is null. initiateRebroadcastChannelId is still null if any link in the videoResult, channelDetail, channelSessionInfo chain is null. receiveRebroadcastChannelId is still the channel the user came in through, loginVideo.channelId. In the report, duration takes playTime, timePoint takes the time point, mode stays 2, and channelSessionId and vid keep their empty-string fallbacks. Nothing else in this file should need touching. Other places that construct these two classes still need a look, since they may use the same old names.

A test should serialize both objects and check the keys and values. The user bean should have banned 0, userType 3 and actor "学员", isShield should become 1 when the input is null, and initiateRebroadcastChannelId should be null when channelSessionInfo is missing. The report should carry duration and timePoint equal to the inputs, mode 2, and the user object nested under user.